The login event collector no longer lines up with the login view model and controller it drives. It reads the controller's coroutine scope directly, sets the phone-check loading state from the old login call, and sends "GO_REGISTER" through its own route instead of the shared one. Registration should be reached the same way as the other login-page actions, and the phone check should report whether biometric login is available.

Today, on a remove-account state, the collector launches `RemoveAccountTask` on `controller.coroutineScope`, read as a bare field. After a successful mobile check it sets `firstState` from `loginWithPhone(context, phone)`, and in the other branch it calls `model.navigate("GO_REGISTER")`. Elsewhere the login code is moving to accessors and named actions: `LoginActionTask` now sends "GO_LOGIN", "GO_FORGETLOGINPASS" and "GO_REGISTER" through `handleAction`, and `LoginViewModel` gains `handleAction`, which emits onto `actionFlow` for the screen that does the navigating. If "GO_REGISTER" kept its own `navigate` path, registration from this collector would skip the screen listening on that flow. So I route it through `handleAction` too, and I read the scope through `getCoroutineScope()` to match the accessor style used elsewhere, such as `model.getContext()`.

For the phone check, `firstState` should take what `canUseBiometric(context, phone)` returns, still using the phone held in `inputHolder`. I need to confirm that its return type suits `firstState`, which other branches set to `Boolean` values. `actionFlow` has no replay and one extra buffer slot, so an action sent when no screen is collecting is probably lost. That still needs a look. A test should check that a subscribed collector receives "GO_REGISTER" from this branch, and that the loading state follows the biometric result for the current phone.